Several activities and adapters still carry explicit casts that the compiler and IDE flag as redundant, for example casting a list element to ClassPageInfo. The warnings clutter builds and obscure real issues, and the casts make the code noisier to read. Remove them without changing behaviour.

In the class space details screen, the permission check loops over UserInfoHelper.getInstance().getClassPageInfoList(). It casts each element to ClassPageInfo before calling getClassId() and comparing the result with classDailyList_SC_2.getClassId(). That cast only compiles cleanly as redundant if the list is already typed with ClassPageInfo elements. The warning says it is, so the cast adds nothing. Once it is dropped, the ClassPageInfo import has no other use in this file and should go too, or it becomes an unused-import warning of its own. I would still check the file for any other reference before deleting the import.

The same cleanup applies elsewhere: casts to ClassDailyHeader_SC_2 and GrowthInsert_SC_2_FileList on typed getters, a Drawable[] cast on getCompoundDrawables, and casts on getViewTreeObserver and getWindowManager. I am removing the casts rather than suppressing the warnings, since the types already line up. No runtime behaviour changes, because an upcast to the declared type does nothing. The project compiling without those warnings is the real check.